In the Realm proxy classes, such as the one for Pagination, the field holding the column info is named a_4. That name says nothing about what it holds, and it makes every getter and setter that reads a column index harder to follow. The field should have a descriptive name that is used the same way across all the proxy classes. The goal is readability only: no behaviour should change.

In the Pagination proxy, a private field typed PaginationRealmProxy.PaginationColumnInfo is assigned from context.c() when the proxy first initialises its ProxyState. After that, the next accessors use it only to look up nextIndex. The getter passes that index to G. The managed setter has two paths. During object creation it goes through the Row's table with L or M. Otherwise it calls A to clear the value when it is null and c to store it. None of this reveals what a_4 means unless the reader traces the cast back to context.c().

I'll rename the field to columnInfo. That names what the field holds and matches the nested ColumnInfo type. I'm renaming only this field. ProxyState b also has an opaque name, but b is used much more widely, so it belongs in a separate pass. The same a_4 field appears in Customer, VehiclesCriteria, RouteTime, Role and Distance, and probably in other proxies. Each of them gets the same rename so that every proxy uses one name.

The rename is purely a reference change within each class, since the field is private. The compiler will catch any use I miss. I should still search for any reflection or string-based access to a_4 before I'm sure, and I'll check that no other proxy keeps the old name. There is no new behaviour to test. The existing get and set round trips for next, including setting it to null and setting it during object creation, should pass unchanged.